The message-bubble data bindings hard-code the number 1 as the variable id for the chat. The id is compared in setVariable and passed to notifyPropertyChanged. If the binding-resources id table changes, for example when a new variable is added, the chat silently stops binding. They should use the real chat id.

Right now setVariable in ViewMessageReceivedBindingImpl accepts a variable only when variableId equals the literal 1, and casts it to Chat. setChat marks the dirty flag and then calls notifyPropertyChanged(1). Nothing ties that 1 to the chat entry in the project's generated BR class. The register, forgot-password and activate-account bindings have the same problem with the literal 2 standing in for viewModel. Once ids are renumbered, a caller passing BR.chat would get false back, and listeners would hear about the wrong property.

The fix is to import com.norvator.messenger.BR and compare against BR.chat and notify with it. I'm not adding a local constant, because that would duplicate the table and could still drift from it. I'll also trim the comments that describe "id 1". The sent-message binding and the fragment bindings get the same change, plus a few readability cleanups there. A test should check that setVariable(BR.chat, chat) returns true. It should also check that some other id returns false and leaves the chat unset.